The seek-bar listeners on the custom effects screen start their effect-applying coroutines on a dispatcher referenced through an unclear local alias (ac.Dispatchers.b, ac.g0_2.b). They should say plainly that the work runs on the IO dispatcher, so readers can see where that work runs.

When the user releases the tremolo phase bar and the host is a MainActivity, this listener launches SeekStopCoroutine in a scope built by ScopeUtils.createScope from Dispatchers.b, imported from ac. That name tells a reader nothing. The other effect listeners have the same problem with ac.Dispatchers.b or ac.g0_2.b, and they reach the launch through several scope helpers. I'm going to reference kotlinx.coroutines.Dispatchers.getIO() directly, which is what the field probably already is. I'm not adding a new wrapper, because the library accessor is the clearest and matches the intent of the work.

I'll keep everything else as it is: the MainActivity check, the null argument, the trailing 3, and the coroutine passed in. In files that also imported ac.Dispatchers, I'll swap that import for the kotlinx one so the two don't clash. Before I finish, I still need to confirm that ac.Dispatchers.b and ac.g0_2.b really are the IO dispatcher. If so, a test only has to check that releasing the bar still triggers the effect coroutine off the main thread.